The download task has some small clutter that makes it harder to read. The progress message is built through a format call that has no arguments. URL and path strings are copied for no reason. Some parameters are named in capitals, against Java convention. I want this tidied up with no change in behaviour, as part of a broader naming and dead-code cleanup across the app's fragments and adapters.

In ListDownloadTask, showProgress declares StatusMessage and fills it with String.format("Downloading list...! "). There are no format arguments, so the call just returns the literal, and the literal can go straight to statusText.setText. In the channel loop, url and path are wrapped in new String(...). Java strings are immutable, so those copies add nothing, and the plain reference and the concatenation give equal values. The isInsideCacheDir check then runs on exactly the same path text as before. finishDownload(String Response) and onPostExecute(Object Result) use capitalized parameter names. I am lowercasing them to response and result. The rename has to reach the cast-and-forward call inside onPostExecute so it still compiles. I still need to check finishDownload's body for any use of Response before renaming.

The same pass touches other files: one-letter parameters, locals that are never used, and the completionView field misnamed in EventAdapter. None of these changes should alter behaviour. The one thing a test could check is that showProgress still sets the status text to exactly "Downloading list...! ", and that channel paths outside the cache dir are still skipped.